In ChargingPileActivity, the method that loads the charging pile list names its local coordinate strings mLongitude and mLatitude. The "m" prefix normally marks member fields, so readers take them for fields. They should be named like the plain locals they are, with no change in behaviour.

After checking that myLocation is usable, the method builds two strings from myLocation.getLongitude() and getLatitude(). It passes them, along with the token, the city (or an empty string when it is null) and index, to netMethods.getChargingPileList. The "m" prefix is the member-field convention, but these two values live only inside the method. That makes the code misleading. It is also probably a trap if the class ever declares fields with the same names, because the locals would quietly shadow them. I still need to check whether the class has such fields.

The fix is a plain rename to longitude and latitude. The only place they are used is the getChargingPileList call, so I update the names there too. The argument order stays longitude, then latitude, and the values are unchanged. Before settling on the bare names, I'll check that no field or outer variable called longitude or latitude is visible in this scope, so nothing gets shadowed. No test is needed beyond confirming the request still sends the same coordinates.